Several methods store a result in a local variable only to return it on the very next line, for example the reflective call in DataProvider. This adds noise without adding meaning. These spots should return the expression directly, and behaviour should not change at all.

In DataProvider, the reflective branch looks up a class and method by name. It then invokes the method, casts the result to String, assigns it to ret, and returns ret right away. The variable exists for one line only and carries no extra information. The same pattern shows up in AppSignatureInfo, DeviceIdCollector (readFile and getPrefsName) and TokenPrefs, so I want to tidy them all together rather than leave the style uneven.

The fix is to return the cast invocation result directly. The cast stays, the arguments stay, and the try/catch for Exception and Throwable stays as it is, so exceptions flow to the same handlers and log the same messages. I'm not touching the encoded string arguments. There is no logic change, so existing tests should still pass. A test only needs to confirm that the returned string and the fallback on failure are identical.